Calling getRecords on a newly constructed BHistoryUtil or BHaystackHierarchyExport, with an empty filter dict, a UTC zone, a station history's config and null as the last argument, does not reliably give back that history's records. A fresh instance should read the history the same way a set-up one does.

Both BHistoryUtil and BHaystackHierarchyExport expose getRecords(HDict, HTimeZone, BHistoryConfig, …). My guess is that the read path leans on instance state that a just-built object lacks, such as a context or a reference that only gets set once the object is mounted, started or used inside an export. An instance created with new, and never attached to anything, then probably fails or returns nothing. The fix I prefer is to have the read path work from its arguments and the station's history database, and to check whether a missing piece can be resolved lazily. Requiring callers to set the instance up first would just move the problem onto them.

The test brings up the station and builds a history "freshSt"/"r" through the existing history helper, with arguments 4, 1000 and 2000. It takes that history's config and expects exactly 2 records from each class, using HDict.EMPTY, UTC and null. Covering both classes matters because the export likely shares or wraps the same logic. I still need to look at which other callers rely on the prior setup.